Turning a water effect off at runtime does not work. Once an effect such as subsurface scattering, foam, beach or deep water has been turned on, switching it off leaves it active in the recompiled shaders. Toggling an effect should switch it both on and off, so each setting can be compared live.

In recompileShaders I copy currentManifest.macros into a mutable set, store it back on the manifest, and then add macros such as NO_MASK when waterMaskTexture is null and others when showSSS or the other flags are set. Nothing ever removes them. Because the set is written back to the manifest, every macro added on one pass carries into the next, so a flag that goes false keeps its macro. The comment above the code even says so.

The fix is to strip the flag-driven macros from the copied set before the flags add them back: NO_MASK, SSS, BEACH, DEEP_WATER, FOAM_LOCAL, FOAM_GLOBAL, FOAM_SHADOW and INTERACTIVE. Any other macros on the manifest stay untouched. I could instead keep a separate base set and rebuild from it, but that means new state to keep in sync. Removing a fixed list keeps the current structure. The catch is that this list has to match the macros added further down. I also need to check that the manifest itself never sets one of these names on purpose, because it would be stripped too. The comment needs rewording. A test should toggle each flag on then off and check that its macro is gone, and that unrelated macros survive.